The rebound animation in the damped scroll view depends on an update handler from an unrelated intent package, referenced only by an unclear numeric code. The scroll view should animate its child's translation back on its own, without that outside dependency, so it stays self-contained and readable.

When the user releases after over-scrolling, DampScrollView builds an animator with a duration of 650 and a DampInterpolator, starts it, and keeps it in reboundAnimator so the next ACTION_DOWN can cancel it. The per-frame work is handed to app.intent.AnimatorUpdateHandler, constructed with this and the literal 2. What that 2 selects is not clear from here; presumably it routes to code that sets the child's translationY. Coupling a reusable scroll widget to a handler in an intent package is odd, and the magic number hides the behaviour.

I'll replace it with an inline update listener that assigns the animated value, cast to Float, to childView.translationY. That keeps the scroll view's imports free of the intent package. The cast assumes the animator is a float animator, which I should confirm where it is created. After this, AnimatorUpdateHandler probably has one less caller; whether its mode 2 branch is still used elsewhere still needs a look. A test should release after a pull and check that the child's translationY follows the animation back to its resting value, and that a new ACTION_DOWN cancels it partway.